The test helper that answers a screen's photo picker can grab the wrong intent. If the screen asks for a runtime permission before it opens the picker, the helper answers the permission request with the picture. The picker is then left unanswered and the test breaks. The helper should skip permission requests and answer only the real picker.

Right now `pick` waits through frames for the screen's next started-for-result activity. It takes the first one whose intent has no component, treating that as the implicit picker intent, and feeds it `RESULT_OK` with the picture as data. A runtime permission request also shows up as a started-for-result intent with no component, with the action `android.content.pm.action.REQUEST_PERMISSIONS`. So a screen that asks for storage or camera access first gets its permission request answered as if it were the picker.

The smallest fix is to keep the component-null test and also reject that permission action. I match on the action string rather than whitelisting picker actions such as GET_CONTENT or PICK, because screens may use different picker intents and I don't want to tie the helper to one. I should check how `getNextStartedActivityForResult` behaves here. It probably consumes each entry, so a skipped permission request is dropped and the loop moves on to the next one. That is fine because nothing else answers it. A test should show that a screen which requests permission and then launches the picker still gets the picture.